The restart lambda for the price chart calls `drawPriceChart` with an explicit composer and changed-flags argument, which the Compose compiler plugin does not accept in source. The file should compile while still re-running the chart with its captured arguments and the stored flags (bit 0 set).

`PriceChartLambda.invoke(composer, changed)` ignores the incoming `changed`. In both `kind` branches, which are identical, it calls `drawPriceChart(sampleSpacing, currency, pricePoints, chartStyle, titleContent, composer, p0.p_2.Y(flags or 1))`. The Compose plugin adds the composer and changed parameters itself, so passing them by hand does not type-check. I can't drop them and mark `invoke` as `@Composable`, because it overrides a plain `(Composer, Int)` invoke. Other restart classes in the project have the same problem, so I want one pattern for all of them.

The approach is to capture the five arguments in a `@Composable () -> Unit` lambda. I then cast it to `(Composer?, Int) -> Unit` and call it with `composer` and `p0.p_2.Y(flags or 1)`. The cast is unchecked and depends on how compiled composable lambdas look at runtime. The flags probably now reach the wrapper lambda rather than `drawPriceChart` directly, and that difference needs a look. A test should check that both `kind` values re-run the chart with the captured arguments without throwing `ClassCastException`.